The User model carries fields that the app never uses: grade, real name, ID card, and the available and frozen predeposit balances. They also get copied into saved preferences on login. This dead state should go, so the model holds only what the app actually needs.

User currently declares gradeId, realName, idCard, availablePredeposit and freezePredeposit, each with a getter and setter. As far as I can tell, the only thing that reads them is UserManager.logIn, which copies each one into SharedPreferences. I'm treating that copy as a write-only path. I'll confirm nothing reads those keys back, and I'll check any other usages of the getters, before I delete the fields. This looks like a broader unused-code sweep. The same pass trims BusMessage's three-argument constructor, FileData's fileId field and PayResult's memo field.

Keeping the fields and simply not persisting them would leave misleading API surface, so I'm removing them from the model and dropping the matching putString calls in logIn at the same time. The logIn cleanup also drops the id entry. I should check whether getId or the saved id is still read anywhere before I rely on that. The preference key constants in UserManager may now be orphaned and should be checked. If the server still sends these fields in JSON, the deserializer will probably ignore the unknown keys, but that's worth confirming. A test should show that login still stores sessionId, shopId, easeId and the login flag.